Yes/no flags on a Driver, such as whether the car has air conditioning or accepts credit cards, do not survive being written to JSON by the app's Jackson mapper and read back. The "S"/"N" encoding should round-trip so true and false keep their values.

BooleanSerializer means to encode true as S and false as N, mirroring BooleanDeserializer. But it calls jgen.writeNumber with those letters, so the output is a bare S or N token instead of a quoted string. That is not valid JSON for the reader. A driver serialized through JacksonMapper.string probably cannot be parsed back by JacksonMapper.objectOrThrow, or the flags come back wrong. The fix is to write the letters with writeString, which matches what BooleanDeserializer is meant to mirror. I am not going to change the letters or switch to native booleans, because the deserializer and the server contract expect S/N.

The test belongs alongside the other JacksonMapper-backed client tests. It builds a Driver with setCarHasAirCond(true) and setAcceptCreditCard(false), writes it, reads it back, and asserts Boolean.TRUE and Boolean.FALSE. Covering both values makes sure neither letter is dropped or mapped the wrong way. Null flags are a separate concern for the serializer's null handling and are not covered here.